After signing out, the login screen offers only the ways to sign up and to sign in from a TV. There is nowhere to enter a mobile number and password, so a returning user cannot get back into the app from the phone. Login needs a mobile and password form. A good sign-in should land on the menu with a fresh session. A wrong password should show the server's message and stay on login. A forgotten password should be recoverable with an SMS code, with a visible countdown, then a new password. Each of these needs a test.

Today the tests follow the user from the launcher to setting, sign out through row 11 with the dialog confirmed, and land on login. The only test there taps the three entries the screen has: sign-up, sign-up in Melofilm (registeras), and sign-in with a TV. The sign-out steps live inside that one test. The wait for the home pager to fill is written inline in the helper that reaches the menu. Login itself has no form, so nothing covers a returning user signing back in.

The screen is getting a mobile field, a password field in password mode, a sign-in entry, a forgot-password entry and a hidden code field, all above the existing three entries. It also starts the timer service and sets up a Retrofit job for the requests. I want tests that follow the user through that form, and three of them start the same way. So I'll pull sign-out into a helper that returns the login activity. I'll also pull the home-loaded wait into a static helper, since it is the one sign that the server accepted the token login stored, and the launcher helper can use it too. Each test then reads as the user's steps rather than a copy of the setup.

For a successful sign-in, the server's own state should prove it. Sara starts with one session. After typing her number and the password and tapping the sign-in label, login should finish and the menu should load its home. The session count should then be two. The stored UserToken should no longer be the seeded one, and UserPhone should hold her number. Checking the server's session list, not just the prefs, shows the app really made a new session and didn't reuse the old token.

A wrong password is the edge case that must not navigate. I'll wait for the latest toast to equal the server's message, "The mobile or password is wrong.", so the test confirms that message is passed through and not replaced. Then login must not be finishing and no next activity may be queued.

Recovery has the most moving parts. Tapping the forgot entry with only a mobile should turn that label into a countdown starting at "60". The countdown ticks come through the timer service, so after I advance the clock two seconds it should read "58". That shows the count really runs on the service and isn't a fixed string. Then the user types a new password and enters the code the server sent. Login should finish on its own without another tap, and the menu should load. To close the loop, the server should now accept the new password and reject the old one by throwing.

The tests lean on server helpers: a user lookup that exposes sessions, the last SMS code for a number, and a login call that throws on a bad password. They also need a way to read prefs. Those probably need adding or checking in the server and in Faults. The label-by-text lookup used to tap entries should work on the new entries too, and that still needs a look. The new assertions need the extra JUnit imports and ShadowToast.